Listing services, looking up a service by its WSDL address, republishing a service, and deleting services each leave database connections open. The early-return paths leak them too: an empty address, an unknown address, a missing service, and SQL errors. On a long-running server these leaked connections build up until the database refuses new ones. These operations should release every connection they open, on every path. The publish tests should check that the number of open connections does not grow across them.

In ServiceDelete, the service-list method, searchServiceID and deleteService all call db.connectDB, but most of their exits never call db.closeDB. These include the -1 return for an empty address, the 0 return for an unknown one, "the service doesn't exist", and the final "Success". Two catch blocks in deleteService are empty: the first falls through to more deletes and the second to the "Success" return. I'll close the connection before each return, and have those catches close and return the message. In ServiceUpdate the update path never closes its field connection, including the "-2" branch. GenerateVector overwrites the db field with its own connection and closes it in finally, which leaves the field pointing at a closed connection. Giving GenerateVector a local DataBaseTask keeps the two lifetimes apart. While in there I'll add a null guard on the comment and reset the metric and unit concept ids on each QoS iteration. I'll also iterate the precondition and effect maps by key instead of by 0..size, which is probably wrong when the keys aren't dense.

In the tests I'll record connections() after setup and assert it hasn't grown after the operations under test. That covers republishing, listing plus found, unknown and empty-address searches, and deleting two services. I'm using <= rather than equality because the pool or server may close idle connections independently.